ItemStateReducer is hard to read and wire up. Its three constructor inputs are typed as the unclear ActionHolder2, and it uses cryptic helpers such as e0(1) and ViewUtils.lazyValue(3, ...). Other classes already take standard javax.inject.Provider dependencies. The reducer should use the same standard types and library calls, so it fits that wiring and its behaviour is plain to read.

Today ItemStateReducer takes provider, dispatcherProvider and valueProvider as ActionHolder2. It resolves the dispatcher eagerly through get() and then calls e0(1) on it. It builds providedValue and derivedValue with ViewUtils.lazyValue(3, ...). By the look of it, e0(1) is limitedParallelism(1), which gives single-threaded access to states, and lazyValue with mode 3 probably maps to LazyThreadSafetyMode.NONE. I want the code to say that directly.

I'll type the three inputs as javax.inject.Provider<*>, which matches how ReactionStore and TranslateRepository now take their bindings. The dispatcher cast stays, with limitedParallelism(1) in place of e0(1). The two lazy values become lazy(LazyThreadSafetyMode.NONE, ...) over the same TaskRunner4 and ReducerInitializer initializers. firstState and secondState keep the default synchronized lazy, so I leave them alone. I still need to confirm that mode 3 really is NONE before swapping it. The call sites that build ItemStateReducer have to pass Providers now. A test should check three things: the dispatcher is fetched once at construction, it is limited to one worker, and each initializer runs only on first access.